The theme helpers for color scheme, theme colors and theme resource IDs are all reached through a `ThemePrefs` holder object. That adds noise at every call site in fragments, sheets and custom views. These helpers should be plain utilities that can be imported and called directly, with no change in behavior.

Right now `SettingsFragment.a1` reads the scheme through `ThemePrefs.getColorScheme(preferences)` and compares it with `ColorScheme.DYNAMIC`, once per view creation. The same holder prefix shows up in `setThemedContent`, `SettingsSheet`, and the `getThemeColor`/`resolveThemeResourceId` calls in the various views. The object adds no state that these call sites use; it only namespaces the functions. So I'll make the helpers top-level functions in `app.util`, import `app.util.getColorScheme` here, and call it directly. That matches how the neighbouring utilities `dpToPx` and `setVisibleOrGone` are already imported. Keeping the object and adding extension wrappers would leave two ways to call the same thing.

Other files have to move in step: every `ThemePrefs` import has to switch to the specific function imports, or the build breaks. I should also check for Java callers, which would now need the generated file-class name. The read-once behavior of the scheme and the comparison against `DYNAMIC` stay the same. A test should pin down that DYNAMIC preferences still produce the dynamic-color path and other schemes do not.